The plugin downloader and installer build the APK location by hand from the external storage root plus a "360Download" folder. Several other places that fetch or install the voice-live APK repeat the same string. The download location should be defined in one place, so that the downloading code and the installing code agree on where the APK is.

Right now PluginLoader downloads the plugin through TalreraHttp into Environment.getExternalStorageDirectory() plus "/360Download". It then passes that directory plus "/360Download/" plus path to PluginManager.installPackage with flag 2, which means replace. MainActivity's voice-live download and install, App's existing-APK check, and PluginsTest all rebuild the same path by hand. If any one of them drifts, the installer looks somewhere the downloader never wrote. It would also be awkward to move the folder away from the raw external storage root.

I'll use the shared App.DOWNLOAD_OTHER_APK_PATH constant everywhere and drop the Environment imports. I prefer one constant on App to a helper in each class because App already holds VOICELIVE_URL_NAME. One edge case is the trailing separator. The download call passed a directory without the slash, while the install path added "/" before the name. Callers now concatenate the constant directly with the file name, so the constant has to end with a separator, and the downloader has to accept that form. I still need to check how TalreraHttp joins the directory and the name. PluginsTest should register the archive and delete the old APK using the constant, so the test pins down that the download and install paths match.